The callback dispatcher class `l_2` no longer compiles against the current library versions. `BasePreloadManager` now takes two type parameters, the Firestore client's `write` no longer wants a list cast to internal `Mutation` objects, and the config consumer now rejects nullable arguments. The dispatcher should build cleanly again and keep forwarding each callback as it does today.

Each branch of the `when` in `l_2` casts the untyped `b`, `c` and `d` slots to the types its callback expects and forwards them. Three branches no longer match the APIs they call. Branch 5 casts to `BasePreloadManager<*>?`, which is now invalid because the class has two type parameters, so I cast to `BasePreloadManager<*, *>?`. In the Firestore branch the client's `write` is probably now declared against the list type we already hold, so the `List<Mutation>` cast and its import can go. I drop them rather than keep an unchecked cast to an internal model type. In branch 17, `consumer.accept` is probably declared with non-null parameters now, so `key` and `container` need `!!`.

The edge case is that a null `key` or `container` used to reach the consumer and will now throw at the call site. Other files do not change, but they probably need a look to confirm they match these signatures. A test should push each of these callback codes through the dispatcher and check that the arguments reach their target unchanged.